The null-check helpers in this listener, and in several other classes, come from a `Intrinsics` class under the unclear package `l.f0.d`, with one-letter methods `m`, `f` and `b`. A reader cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive method names, so the code states its intent and relies on a known library. Null handling itself must not change.

Today `DatePickerClickListener` checks `activity.o`, the dialog's window and its decor view for null. It does this through `l.f0.d.Intrinsics`. When `o` or the window is null it calls `Intrinsics.m()` followed by `throw null`. It calls `Intrinsics.f` on the dialog with the label "dialog" and `Intrinsics.b` on the window and decor view with their expression strings. The names say nothing, so anyone reading the date-picker flow has to look up what each helper does. I want the code to say plainly that `m` throws an NPE, `f` checks a parameter and `b` checks an expression value.

The cleanest route is to import `kotlin.jvm.internal.Intrinsics` and map the calls to `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could write explicit `if (x == null) throw new NullPointerException(...)` checks instead. That would change exception types and messages and would stray from how the other classes are written. Keeping the calls one-for-one, with the same message strings, keeps behaviour the same. The `throw null` after each `throwNpe()` stays, so the compiler still sees those branches end. One odd spot is that the "dialog" label goes through a parameter check even though it is a local. I keep it as it is.

The same swap has to happen in the other classes that import `l.f0.d.Intrinsics`, such as `AdWebChromeClient` and `ChooserClickListener`. I still need to search the project for any remaining users, and to confirm the Kotlin stdlib on the classpath has these methods. A test should check that a null `activity.o` still ends in a `NullPointerException` when the listener is clicked. It should also check that the window-attach listener is still added when the activity is finishing and the dialog is not shown.